Tapping a story in the home screen's row doesn't show that story, because the story screen displays whatever the shared view model has loaded, and nothing loads it. The backend also never hears that the story was seen. Fix this, and add a Robolectric test that taps a story the way a user would and checks both outcomes.

The test helpers here can already gather visible texts from a view tree, but nothing can tap on-screen content by its label. In the story row, the label "Ali" is probably a TextView inside an item whose click listener sits on a parent. Clicking the TextView itself would then do nothing. So I want a helper that finds the first shown TextView whose text matches exactly, then climbs parents until one has click listeners and performs the click. That is closer to a real tap than looking up view IDs or calling the adapter callback directly. If the text is missing, the helper should fail with the visible texts in the message, so failures are readable. If no ancestor is clickable, it still fails, with a non-null assertion.

The actual bug is in ShopFragment's storiesAdapter callback. It adds StoriesFragment without asking homeViewModel to load the story, so it needs a loadStory call with the story's id. The test should pin down that a ShowStoryFragment becomes visible and that the backend's visits for the post are exactly the set {1}.